The connection screen's onCreate carries leftover clutter. It walks the call stack and discards the result, it looks up a banner TextView that is never used, and it casts view lookups redundantly. This noise slows reading and wastes work on every launch. The screen should behave exactly as before with a cleaner setup, matching the same tidy-up across the other activities.

In V_ConnectionActivity.onCreate, right after setContentView, the code fetches Thread.currentThread().getStackTrace() and calls toString() on elements 1 through 4 without keeping anything. That is pure overhead with no side effect I rely on, so I'll drop the whole block, not wrap it in a debug flag. The local txt from R.id.banner_txt_adaptive is assigned and never read, so it goes too. The ipText and serverText assignments cast findViewById to TextView. The generic findViewById already infers the field type, so the casts are redundant. This probably only compiles cleanly if the project's compileSdk provides the generic signature, which the sibling activities in this same cleanup also assume.

Nothing observable should change. The Yandex event, the system UI flags, the banner layout lookup and the prefs setup all stay as they are. The same stack-walk removal applies in the server list, start and splash activities, and the unused-local cleanup applies in the server list and splash activities. A smoke test that opens the connection screen and checks that the IP and server texts still populate is enough.